On the device policies page, picking a device type for which a selection panel already exists rebroadcasts the cached panel, but the page keeps treating the first generic Select Devices panel as current. That generic panel is also never released when the page shuts down. The page should track whichever selection panel is actually active, and shutting the page down should dispose of every panel it created, the initial one included.

At startup the page asks the conduit for the generic "clientui.device.policies.DevicesSelectionPanel" proxy and stores it in _deviceSelectionPanel. When event 0 arrives with a type already in _deviceDependentProxies, the page only calls broadcastEvent on the cached proxy. _deviceSelectionPanel still points at whatever it held before, so anything else that reads it acts on a stale panel. shutDown stops _applyPoliciesPanel and then walks the map. The generic panel is probably not in that map, so it is never stopped.

I will make _deviceSelectionPanel follow the cached proxy on the reuse path. Once I do that, the field can no longer be trusted to hold the original panel at shutdown. So I keep a separate private reference, _defaultSelectionPanel, set right after the initial request, and shut it down next to _applyPoliciesPanel. I am not shutting down _deviceSelectionPanel itself, because it may already point at a map entry and would be stopped twice. The branch that creates a new per-type proxy needs checking, to see whether it also updates _deviceSelectionPanel. A test should check two things. Reselecting a cached type makes it the current panel. Shutdown stops the default panel exactly once, along with every per-type panel.